Undo loses track of layers. If I draw on one layer, switch to another layer and draw there, then press undo, I can't get back to the second layer as it was before I first touched it. The baseline "before" state is only recorded when the undo history is completely empty, so only the very first layer ever drawn on gets one. Every layer's first stroke should be undoable back to that layer's untouched state, whether it is made by dragging or by a single tap, and undo should then carry on into the earlier layer's history.

In `DrawingView`'s touch handling, both the drag path and the single-tap path check the size of `SketchScreen.undoCache` before drawing. If it is zero, they push the current bitmap for the active `canvasMode` (`undoBitmap` for layer 1, `redoBitmap` for layer 2, `layerBitmap` for layer 3) through `addUndoBitmap`, so the stroke has something to return to. That condition covers only the first stroke of the session. Once layer 1 has entries, the first stroke on layer 2 sees a non-empty cache and saves no baseline. Undoing that stroke has no layer‑2 "before" state to restore, so layer 2 cannot be brought back to blank.

What matters is not whether the cache is empty but whether its newest entry belongs to the layer about to be drawn on. The cache already tags entries with an id that `getId` returns, and `addUndoBitmap` is passed the layer number. So I'll widen each of the six checks to also save a baseline when `undoCache.getId(numStates - 1)` differs from the current layer. The `numStates == 0` test stays first so `getId` is never called on an empty cache. Keeping separate undo stacks per layer would be a bigger restructuring and would still not give one undo order across layers, which is what the button walks through. A "has this layer ever been saved" check would miss the case of returning to layer 1 after working on layer 2. Then the newest layer‑1 entry would be older than the layer‑2 entries in between, and undo would probably not land on the right state. Comparing against the newest entry handles both cases.

Some edge cases need care. On the drag path the check runs on each accepted move, but after the first save the newest entry carries the current layer's id, so no further baselines are added during that stroke. On the tap path the after-state is added with the same id right after the circle is drawn, so a run of taps on one layer adds no extra baselines. One thing I want to confirm is how undo moves through the cache when the user has undone partway and then draws. If "newest" there means something other than the last index, the check may need adjusting. I'll look at that in `SketchScreen`.

The test should draw a stroke on layer 1, switch to layer 2 and draw there, then undo once. Layer 2's pixel on its stroke should be clear while layer 1 keeps its red. Two more undos should step back through layer 1's saved state and then clear layer 1's stroke pixel too.